When the activity-offline request comes back with a body that isn't the expected JSON, or that lacks the expected keys, the dialog does nothing. The user gets no message and the error is silently swallowed. The user should see a failure toast, and the error should show up in the logs.

Right now the success callback parses the response into a JSONObject and pulls "result", then "msg" and "success" from it. On the success path it shows a toast and posts "clo_refresh" on the EventBus. All of this sits in a try whose catch is empty. If the body is not JSON, or the "result" object or one of its keys is missing, getJSONObject or getString throws, and the exception vanishes. The user taps, nothing happens, and there is no trace to debug from.

The fix stays inside the existing catch. I print the stack trace and show a long toast saying "请求失败" through mContext. That matches how this callback already talks to the user. Splitting parse errors from other errors isn't worth it here. Any exception in this block means the result can't be shown, so one generic failure toast is enough. Only the catch and the comment describing it change. A test should feed a non-JSON body and a body missing "msg", and check that the failure toast appears and no refresh event is posted.